The generated view state for the story viewer has progress and error commands whose field names collide with the command's own strategy tag. This blurs which value reaches the view and which one the strategy uses, and can break the build. Each command should keep its "ProgressIndicator" or "showError" strategy tag while passing the caller's key unchanged to the view.

In `StoryViewerView$$State`, `ShowErrorCommand`, `ShowProgressCommand` and `HideProgressCommand` each store their first argument in a property called `tag`. `ViewCommand` already has a tag of its own: the string given to its constructor, which the strategy uses. For the progress commands that string is "ProgressIndicator", so that `AddToEndSingleTagStrategy` keeps only the latest show or hide. A subclass property with the same name probably clashes with the inherited tag accessor. At best it is confusing, and at worst it makes the strategy group commands by the view argument instead of "ProgressIndicator".

I will rename the property to `key` and pass `key` in each `apply`. The strategy strings stay as they are. I am not changing the parameter names of the view's `showError`, `showProgress` and `hideProgress` methods. The other `$$State` classes shown already carry the same rename, to `key` or `errorTag`, except `ShowErrorCommand` in `StatisticItemsView$$State`, which still stores `tag`. A test should check two things: a show followed by a hide leaves only the hide in the command queue, and the view receives the original key string.